Our Dagger provider factories verify their module results through `cz0.e`, which comes from `com.google.android.gms.internal.ads`, an internal package of an unrelated ads library. They should use Dagger's own null check for provided values instead. That removes the odd dependency and makes the intent clear to readers.

Right now `ComponentCatalogFactory` builds the catalog from `configuration.get()` and `settings`, then runs it through `cz0.e` inside an `also` block. The result of that call is ignored, so the catalog itself is what gets returned. The same pattern shows up in many generated-style factories: `provideScheduler`, `provideIoDispatcher`, `provideMoshi`, `provideAdUnit`, `provideOkHttpClient` and others. It is unclear what `cz0.e` does, and having an internal ads class do null checks for dependency injection is fragile. Dagger already ships `Preconditions.checkNotNullFromProvides` for this purpose.

I'll swap each call and its import for `dagger.internal.Preconditions`. I'll keep the ignore-the-result shape so that return values don't change, and update the KDoc and Javadoc comments in sibling factories that mention `cz0.e`. The factories that skip the check on purpose, such as those returning primitives or passing nulls through, stay as they are. A test should pin down that a non-null catalog is returned unchanged and that a module returning null now fails right at the provider.